Several Robolectric tests exercise a screen's scan button the same way. Each one clicks btnRight, checks that the camera's CaptureActivity was started, feeds back a "barcoderesult" code and reads what the screen opens next. The equipment area-selection test spells these steps out in two places. So do the device view test and the inspection tests, and one of those keeps its own private copy of the steps. The copies drift in how long they wait for the next screen and in what they assert. One shared way to drive a scan would keep these tests short and consistent.

In the area-selection test, the scanned-device check clicks btnRight, takes the next started intent with TestSupport.next(second, 1) and asserts it targets CaptureActivity. It then hands back an empty code, expects the "设备码为空" toast and asserts that nothing started. Finally it re-delivers "1011" through receiveResult on the same scanner intent and expects EquipmentFormListActivity with param "1011". The list test further down repeats the click, next and receiveResult steps just to check the same toast. InspectMainActivityTest already has a private scan(Activity, String) helper, and the device view test uses getNextStartedActivity directly. It is the same sequence everywhere, with the wait varying across the tests.

I'm adding TestSupport.scan(Activity screen, View button, String code). It clicks the given button, asserts the next started intent is CaptureActivity and delivers the code as a RESULT_OK result. It returns next(screen, 3), or null if the screen starts nothing. I pass the button rather than hard-coding btnRight, because InspectTask2Activity's scan is a view labelled 扫一扫. The CaptureActivity assertion moves into the helper, so this test no longer needs that import.

One behaviour changes. The old sequence reused one scanner intent for both codes. Now each code gets its own click and its own CaptureActivity check, which is closer to what a user does. Asserting null for the empty code keeps the "nothing opens" check, though it now waits up to 3 s. The "1011" scan must still land on EquipmentFormListActivity carrying param "1011", and the list screen must still show the "设备码为空" toast. The other tests that drive a scan also switch to the helper, and InspectMainActivityTest's private copy goes away.